The announcement detail screen is out of step with the project's shared code. It calls screen-size and toolbar helpers, a message-service request, and Observable chaining methods under names that do not match what the rest of the app uses. Its success callback also has a different name from the one the sibling detail screens override. It should use the same shared APIs as those screens, so that it builds, loads the announcement, and lays out as before.

In its attach setup, the controller checks CommUtils.isLargeScreen before shifting a visible toolbar with ViewUtils.offsetView by -48. When configuring the WebView, it uses the same check to pick a default font size of 16 or WebSettings.TextSize.LARGER. It loads content through getAnnouncementDetail, chained with the unclear single-letter methods a and b, and handles the result in handleResponse. The sibling controllers (order detail, offline order detail, trade chart, summary graphs) are moving to ViewUtils.adjustTitle and to subscribe on the Observable, with compose in the two order detail screens, and order detail overrides onSuccess on BaseSubscriber. This screen has to follow, or the chain and the @Override will not line up with the real types.

I'll rename only and keep the logic. The helpers become CommUtils.isTablet and ViewUtils.adjustTitle, the request becomes getAnnouncementContent, the chaining becomes compose(BaseSubscriber.bindLifecycle()) then subscribe, and the callback becomes onSuccess. The other screens gate the toolbar shift on CommUtils.isStatusBarTranslucent, so I could switch this one to match. But that would change when the shift happens. The comment here ties the shift to screen size, and the same check drives the font choice, so I'm keeping a screen-size check. I still need to confirm that isTablet means the same thing the old large-screen check did.

The body of the success callback stays as it is: it stores detailHtml, and the server's title and date still win over the values passed from the list. A test should check three things. On phones the toolbar shifts by -48 and the font is 16, while on tablets the text is LARGER. The announcement HTML loads through the renamed request. Server-provided title and date override the list values only when they are non-empty.